The SMS screens and fragments call `builder()` directly on the `SmsComponent` interface. Dagger puts that builder on its generated implementation, not on the interface, so these calls don't resolve. The SMS module's injection setup needs to compile and work again.

SmsSendRecordDetailActivity's `initProxies`, like the other SMS activities and fragments, starts injection with `SmsComponent.builder()` and chains `appComponent`, `uiModule` and `dialogModule`. `SmsComponent` is the hand-written component interface. With Dagger's usual setup, the static `builder()` factory lives on the generated `DaggerSmsComponent` class. So each call site points at the wrong type, and the import of `SmsComponent` is what makes that name visible. I could add a static builder to the interface itself, but that would copy what Dagger already generates. Pointing the callers at the generated class is the expected pattern. The builder chain stays exactly as it is.

The same swap of import and call is needed in every SMS screen that builds the component. One generated injector's doc comment also names the component and should be updated to match. I still need to check whether any other caller uses the old name. A successful module build covers most of this. Opening a migrated screen and confirming its presenter is injected would cover the rest.